If a user refuses the privacy agreement during the user guide, the home screen's camera card asks for consent again before continuing. When the device is rotated while that consent dialog is open, the dialog comes back on screen without the actions behind its buttons, so tapping agree does nothing useful. After a rotation, the stale dialog should go away and the next tap on the card should show a working one. Agreeing there must record privacy consent, or the user cannot get past the card.

PrivacyDialog keeps its behaviour in in-memory callbacks such as onAgree, which the caller sets right after creating the dialog. When the activity is recreated, the fragment manager builds the DialogFragment again from its saved state, and those callbacks are null. The confirm button still calls dismiss() and then onAgree?.invoke(), which silently does nothing. PrivacyContentDialog on the guide has the same gap with its own onAgree and onDisagree listeners.

I could try to carry the actions across recreation, through fragment results or a shared view model. But the callers build these dialogs on the spot, and the home card and the guide both probably already ask again on the user's next step. The simpler choice is to detect the restored case in onCreateView, where onAgree is null, and dismiss right away. The user then taps the card again and gets a dialog that is wired up properly. PrivacyContentDialog gets the same guard so the guide can show a fresh one. One edge case needs care: dismiss() is called before the view is returned, so I need to confirm it does not crash or leave the tag registered once the looper runs.

This test file needs a new case that starts MainActivity, refuses on the guide's PrivacyContentDialog, skips the guide, and taps the searchOnlineCard to get a PrivacyDialog tagged "PrivacyDialog". It then recreates the activity and asserts that no fragment with that tag remains. Finally it taps the card again, presses confirmButton, and checks that SadpDeviceStore reports isPrivacyAgreed as true. That pins both halves: a restored dialog is closed, and asking again works.